The voice-turn settings fragment imports the generated resource nested classes directly by their binary names, `R$id` and `R$layout`, and refers to its layout and view IDs through them. This is not the normal way to reference Android resources, and it reads oddly. It also differs from how resources are usually written elsewhere. Resources should go through the usual `R` class, as in `R.layout` and `R.id`, and this should hold the same way across the app's fragments and adapters.

Right now `VoiceTurnFragment` imports `com.prirevan.gooddriver.app.R$id` and `R$layout` as separate classes. `FragmentView` passes `R$layout.fragment_setting_voice_turn` to its super constructor. `initView` looks up `setting_voice_turn_normal_cb`, `setting_voice_turn_fierce_cb` and `setting_voice_turn_normal_tv` through `R$id`. The dollar-sign form is the binary name of a nested class. It is unclear why it is written that way, and it is not the usual source form. I'll replace the two imports with a single import of `com.prirevan.gooddriver.app.R` and qualify every reference as `R.layout` or `R.id`. This resolves to the same fields, so the layout ID and view IDs stay the same, and so do the click listeners and the `turnNormalMessage` text assignment. I keep the order as is: `initView` still runs inside the constructor before `getVehicle`. Importing each nested class in the source form would also work, but the qualified `R.` style is the convention and keeps the import list short.

The same pattern shows up in other files, including `VoiceAccFragment`, `VoiceFuelFragment`, `CommonTitleListAdapter` and `MainErrorNewFragment`, which also uses `R$color` and `R$drawable`. Those get the same treatment, and I'll search the rest of the project for any remaining `R$` imports. No behaviour changes, so the real check is a clean build. After that, a quick smoke test should confirm that the voice-turn screen inflates and that both checkboxes still respond to clicks.